Several shared drawing helpers have been renamed or moved across the project: the type-colour lookup, the graphics-state reset on the game object, the window-frame painter and the currency icon-size helper. The dialog renderer still calls them by their old names, so it no longer builds. Bring the dialog renderer in line with the new helper names so it compiles again. Dialogs must look and behave exactly as before: the same header accent colour, frame, icon well, currency row layout and scrollbar. This is a naming cleanup, not a visual change.

The dialog renderer still uses the old helper names. `colorFor` maps line kinds 1..5 through `ColorUtil.typeColor` and lerps the result, and anything outside that range gets 0x24323F. The header accent uses the same lookup for `lineKinds[0]` and falls back to 0x1FB5A8. The frame comes from `PanelRenderer.drawWindowFrame`. In currency rows, the amount's x position is the icon x plus `CurrencyHelper.minIconSize(coin)` plus 3. `Game.resetGraphics(g)` is called three times: at the start of the draw before `parseLines`, after the header icon's guarded `buttonItem.paint`, and after the body rows before the scrollbar.

Those names have moved. The colour lookup is now `ColorResolver.getColor`, the frame painter is `WidgetDraw.drawDialogFrame`, the icon size is `CurrencyHelper.iconWidth`, and the state reset on `Game` has a new name. I am changing only the call sites, with the same arguments, and leaving layout constants, range checks and fallback colours as they are. A wrapper or alias under the old names would keep this file untouched, but it would leave two names for each helper. Other renderers are already switching to the new names, so aliases would only add confusion.

The reset needs the most care. The HUD renderer now uses `Game.restoreClip` where it used to reset graphics, but for the dialog I plan to use `Game.beginFrame`. The call at the top of the draw really does start a fresh frame, and the other two calls come after the icon paint, whose errors are swallowed, and after the rows. Both need the full state restored, not only the clip. I still need to check that `beginFrame` restores everything the old reset did, probably clip, translation, colour and font. If it only starts a frame and skips part of that, the scrollbar or the title text could inherit state left by the icon. I also need to confirm that `iconWidth(coin)` returns the same value `minIconSize(coin)` did. Otherwise the amount text in currency rows shifts, along with `rowW` and any hit area built from it.

A test should render a dialog with a coloured first line, a header icon, currency rows and enough content to scroll. It should check that the accent colour matches the resolved type colour and that unknown kinds still use the defaults. The amount's x position, and the row width built from it, should be unchanged. An icon whose `paint` throws must leave the title and scrollbar drawing correctly.